The zone-sizing and replica-centroid code in PFC1Coordinator casts values to double where the arithmetic is probably already floating point. The casts add noise and invite doubt about whether integer division is happening. The code should read cleanly and compute exactly the same results.

When I compute the zone width and height, I divide W * ux by nz and H * uy by mz, casting nz and mz to double first. In the centroid loop, I divide xc and yc by replicas.size() with a cast too. As long as the left operand is already a double, each cast does nothing. xc and yc are compound-assigned, so xc /= replicas.size() promotes the int to double if xc is a double. The Wz and Hz lines are only unchanged if W * ux is floating point. ux is probably a double, because xc / ux is later truncated with an explicit int cast, but I still need to check the declarations of W, H, ux and uy. If both factors were ints, dropping the cast would switch to integer division.

I only remove the casts and leave the formulas alone. The same cleanup probably applies to other files, so I will check each site the same way. A test should show that the zone dimensions and the recomputed centroid indices i and j are identical before and after for a few box sizes, including sizes that are not exact multiples of the zone size.